In the VIP hot-spot landscape player, looping back to the first video after the list ends leaves the player confused about which item is current, and switching videos can leave it stuck in the "switching" state. After a loop or switch, playback should continue correctly from the right item.

When playback reaches the end of the list, the loop branch sets `it` to `items.get(0)` and, for valid data, updates `currentVid`, calls `onRequestRefresh()` and `setPlayerData`. It never resets `currentIndex`, so later logic still works from the stale last index. It also falls through to the code below, which handles `info` separately. That is probably why the next-item logic fires twice or acts on the wrong item. So I reset `currentIndex` to 0 when wrapping. I also return right after `lastVid = currentVid`, so the loop case is finished once the first item is set up.

In the switch handler, `isSwitching` is only cleared when `currentIndex` is inside `videoListData.items`. If `indexOfItem` gives an out-of-range index, the flag stays true and further switches are probably blocked. Clearing it in all cases is simpler than adding an else branch. A test should check that after a full cycle `currentIndex` is 0 and the first item plays once, and that `isSwitching` ends false even when the item is not found.